The helper code is spread across several overlapping utility classes. The path-routing code for vehicles entering from the screen edge still relies on the older general game utility class for three things: diagnostic logging, picking a random destination inside the router's bounds, and computing a heading angle. Other screens and renderers already use the shared geometry utility. I want this router moved onto the shared geometry helpers so the old utility class can be retired. Routing, spawn placement and rotation must behave exactly as before, because any drift would show up as misplaced or misrotated movers.

PathRouter currently imports GameUtil and calls it in seven places. Inside the route method, when findWaypoint returns a negative index on the forward or the backward branch, it calls GameUtil.log to print routeInfo and the start point, plus the destination point on the backward branch. When it spawns a ScreenEdgeMover, it calls GameUtil.randomPointInRect to write a destination into screenEdgeMover.destination. It passes area[0], area[2] - area[0], area[1], area[3] - area[1] and 0, where the bounds array is read as minX, minY, maxX, maxY. It also calls GameUtil.angle on the start point and a point one sixteenth of the way along a curve, then converts the result from radians to degrees before setting the rotation of both animations.

I am consolidating helpers, and the related files point the same way. TempBuffers.tmpInts is becoming GeomUtil.tmpInts, and other scattered accessors are being folded into managers that already exist. GeomUtil is already the home for geometry in the project, so the plan is to point this router at GeomUtil.logMessage, GeomUtil.randomEdgePosition and GeomUtil.angleBetween and drop the GameUtil import. I could keep a thin GameUtil that forwards to GeomUtil, but that keeps two names for one thing, and retiring the class is the whole point of this work.

The risk is that the renamed methods might not match the old ones exactly, and I still need to confirm that. angleBetween has to take the same argument order, start point first and then the target, and it has to return radians. Otherwise the * 180.0f / MathUtil.PI conversion gives wrong headings. randomEdgePosition has to accept the same parameter order: x origin, width, y origin, height, then the trailing 0, then the output array. Its name suggests a point on an edge rather than anywhere inside the rectangle. I need to check that this matches what randomPointInRect actually produced for this mover, or the spawn destinations will shift. logMessage only needs to output the same strings. The messages stay byte-for-byte the same, including the double space in " Dest  point after: ".

Other callers of the retired GameUtil methods probably exist elsewhere and need the same migration before the class can be deleted. The project build will list any I miss. The waypoint-selection logic, the segment midpoint arithmetic and the curve sampling at MathUtil.FIXED_ONE >> 4 are not part of this change, and I am keeping them as they are.

A test should pin down three things. First, for fixed start and target points, the mover's angle in degrees matches the value the old helper produced, with cardinal directions as a quick check. Second, with a seeded random source and bounds such as {0, 0, 800, 600}, the destination written into screenEdgeMover.destination matches the previous behaviour and stays inside the bounds. Third, a forced negative waypoint emits the same log lines as before.